AuthRepositoryImpl no longer matches its ProfileComponent contract. Callers such as KycProfileRepository now expect navigator() and interactor() rather than getter-style names. Java-side wiring also needs direct field access to the profile provider. The class must fit both again so the module builds.

Today AuthRepositoryImpl overrides getNavigator and getInteractor. getNavigator returns storage.clear(). getInteractor wraps a CacheClearer bound to this component. KycProfileRepository now calls kycSource.navigator() and kycSource.interactor(), so ProfileComponent probably declares those names now, and the old overrides no longer override anything. I rename the two overrides and keep their bodies unchanged. That keeps the behaviour the same: confirmEmail still goes through storage.clear(), and logout still goes through the CacheClearer. getProfile keeps its name and now reads storage.profile as a property. That probably means ProfileController exposes it that way, which I still need to confirm.

profileProvider is private now. I make it a @JvmField so Java code, likely the generated factories, can read it as a plain field without an accessor. The alternative is adding a getter, but that would bring back the getter-style naming this rename moves away from. Other ProfileComponent implementations probably need the same renames. A test should check that navigator() delegates to storage.clear() and that getProfile returns storage's profile.